Tinting an album cover color swatch in the tool view can leak its color into other places that use the same tab bar square background. Swatches end up showing the wrong color. Each swatch should get its own tint and leave the shared background unchanged.

createSwatchDrawable loads R.drawable.background_tabbar_color_square through ContextCompat.getDrawable and then tints it. For a layered drawable only the first layer is tinted, and that layer or the plain drawable is cast to GradientDrawable. Drawables loaded from the same resource share a constant state, so changing the GradientDrawable's color probably changes every other instance built from that resource. That is the likely cause of colors leaking between swatches and other users of the background.

The fix is to call mutate() on the loaded drawable before anything is tinted, inside the same null-safe chain, so a missing resource still throws the AssertionError. Mutating the outer drawable should give a layered drawable its own copies of its layers too, though that needs checking on the relevant API levels. Copying the color onto a fresh GradientDrawable built by hand would drop the shape defined in the resource. A test should build two swatches with different colors and check that each keeps its own color, and that a freshly loaded resource drawable still shows its default.